Protocol codes are written as bare numbers at the places where outgoing messages are built. The announcement-to-user task sends the system message with a literal 31002. The same pattern repeats across the cluster code. These scattered numbers are hard to read and easy to get wrong. They should come from one named, shared definition so the codes stay consistent.

In AnnouncementToUserThreadTask, the system message sent to a user is built through AbstractClient.staticGetSendProtocol, and its code is the literal 31002. Nothing at that call says what 31002 means, and the announcement-to-all task probably uses the same number separately. If one copy changes and the other does not, the client gets the wrong code and nothing fails at compile time. The fix is to point both places at a single named constant for the system message, conSystemMessage in ConProtocol, and to import ConProtocol here.

I could add a local static final in each class, but that keeps the duplication. One central holder makes the meaning clear everywhere it is used. The same swap is needed in the other senders: visit info, quit, advert URL, SMS, customer-service state and the sys-customer-service lists. Each constant must keep exactly the number it replaces. A test should check that the system-message constant equals 31002 and that the string this task sends is unchanged.